When a user opens a product that has already been published from the product list, edits it, and saves it locally, the saved record should still carry the product's server id, its tax classification code and its remark. These values come from the server and are not shown for editing on the form, so the user cannot restore them if they are lost. Losing them would break later syncing and tax-code lookups for that product. A regression test should guard this edit path.

The edit flow of CpMlAndItemCollectionActivity opens with a CPML_UUID and a BASIC_INFO_NSRSBH extra. It loads the stored CpmlModel, fills the form (etName and the rest), and writes a model back through the cpmlDao when the xyb button is pressed. I need a guarantee that fields not on the form, namely requestUuid, spBmDm and bz, survive this round trip. They can drop out if the save builds a fresh model from the widgets and does not copy unexposed fields from the loaded record. Whether the current code does that still needs a look. Either way, a test is what pins the behaviour down.

In ProductJobsTest I seed Room with a published product: requestUuid "srv-1", spBmDm "103", bz "袋装", purchase type "cg". I open the activity with the edit intent and wait until the name field shows "复合肥", so I know loading has finished. Then I choose the goods category from tvItem, which comes from the server's list, press save, and wait for the activity to finish. I reuse the existing idleUntil and choose helpers and the blocking Rx pattern that the other tests already use.

The checks read the record back by its cpmlUUIdxh with getCpmlWithItemWhereCpmlId. They assert that the server id, the code and the remark are unchanged. Reading by the same uuid does not by itself confirm that the save updates the existing row rather than creating a new one. Re-selecting the category is a realistic edit and should not reset the tax code, so the test includes that step.